Calling consumeAsync before any inventory query has succeeded should report OnConsumeFailed for that SKU instead of failing. Query requests should honour the caller's request for SKU details. Purchase request codes should be non-negative. The billing helper's comments should not mislead.

Today IabPlugin.consumeAsync assumes a query has already filled in inventory, so a consume made first probably hits a null inventory. The fix belongs in the plugin: treat a missing inventory like a SKU with no purchase and send OnConsumeFailed without calling the helper. The same pass makes queryInventoryAsync pass querySkuDetails through instead of a hard-coded true, and bounds the random request code to non-negative values.

In IabHelper, the catch blocks in the query, purchase and consume paths carry notes saying a missing bound service, and in one case a missing buy intent, also ends up there. I am removing those notes rather than rewording them. The plugin should not rely on the helper's exception path to cover calls made too early, and those claims would need checking before anyone leans on them. The catch blocks keep their behaviour: they still report result code 6 with the exception text, and the purchase path still calls flagEndAsync first. The test should pin down that a consume made before the first query sends OnConsumeFailed(a), followed by OnQueryInventoryComplete([a, b]).